The photo gallery screen no longer builds cleanly against the rest of the app. It calls the wallpaper, ad and dialog helpers through names that are unclear or no longer line up with the surrounding code. The permission rationale dialog is built through cryptic builder calls, so nobody can tell what its buttons say. Please bring the screen in line with the current helper and support-library APIs. Keep wallpaper setting, the content ad and the storage-permission prompt working, and give the prompt explicit OK and Cancel buttons. That way the gallery compiles and behaves predictably.

Right now the activity computes a static wallpaperEnabled flag from WallpaperSupport.isRestricted(). It attaches the content ad in two places, in setup and in onContentAdRefresh, through AdBanner.attach. It builds the permission rationale dialog through a builder with unclear single-letter methods. The wallpaper path also uses WallpaperHelper.shouldUseChooser(), hasFallback() and showFallback(). The sibling content activity is already moving to readable names, such as isAdEnabled, setActivityTitle, ViewerSettings.getInstance, the ViewPager listener methods and an AlertDialog built with setMessage/setPositiveButton/setNegativeButton/create. So this screen is probably now pointing at names the rest of the project does not provide.

For wallpaper I'm adding a small WallpaperSupport whose isDisabled() returns false, because WallpaperManager exists on every supported level. I'm also adding a WallpaperHelper with three methods. prefersAttachData() returns true. canPickWallpaper() returns true. pickWallpaper(Activity) opens a chooser over ACTION_SET_WALLPAPER, titled with set_as_chooser_title. The activity keeps its structure: the condition stays SDK_INT >= 9 or the helper check. So the ACTION_ATTACH_DATA route is taken in practice. When no app handles ACTION_ATTACH_DATA, the ActivityNotFoundException branch now opens the system picker instead of reaching the direct stream write. I keep the existing else branch rather than deleting it, since the helper could report false later. The static is still evaluated once per process, as its comment says.

For the ad, both call sites switch to AdHelper.setUpAd with AdConfig.AdPlacement.CONTENT, so placement is explicit and matches the content layout. I'd rather change both together than leave one on the old call. For the dialog I use the support AlertDialog.Builder with android.R.string.ok and android.R.string.cancel. The same listener handles both buttons, as before, so the listener's branching on the button still needs to hold. It's worth confirming the listener distinguishes positive from negative.

Other things need checking. The new PhotoViewerFragment registers the photo for the activity's context menu, which feeds into the wallpaper and share menu groups here. AdHelper and AdConfig must actually exist with that signature. Tests should pin down three things: the rationale dialog shows OK and Cancel and both reach the listener; the wallpaper option is enabled by default; and when ACTION_ATTACH_DATA has no handler, the wallpaper picker chooser is launched rather than the stream being written.